The Res helper turns dimension resources into pixel sizes by calling an unclear external helper, `c.c(CONTEXT, id)` from `com.e.a.c`, and reads its dimens from `com.velvono.common.R`. That ties it to a library and a resource package this module should not depend on. Res should resolve its dimension ids directly through the Android resources of the context it already holds, against the module's own R class. Every padding, icon-size, list-padding and corner helper should keep returning pixel sizes as callers expect.

Today `dimen2px` and every fixed-size helper (`padding4` through `padding35`, `imgMiddle`, `listPadding`, `corner`) go through `c.c(CONTEXT, id)`. The name of that helper says nothing about what it does. The ids come from `com.velvono.common.R`. The object keeps its own `CONTEXT`, so no outside helper is needed. `CONTEXT.resources.getDimensionPixelSize(id)` gives the pixel value of a dimen resource directly, rounded to a whole pixel as the Android resources API defines. I am assuming `c.c` did the same id-to-pixel lookup. It is probably a thin wrapper, but I should confirm that before relying on it. If it rounded differently, layouts could shift by a pixel.

I am keeping the public functions and their signatures as they are, so call sites don't change. Only the body of each one moves to the resources call. I'm also repointing the R import to `com.velvono.magnet.link.R`. That only compiles if `dp_4`, `dp_6`, `dp_15`, `dp_25`, `dp_30`, `dp_35`, `icon_middle`, `list_padding` and `dp_corner` are all declared in that module's resources. I still need to check that they are, and add any that are missing. Other files are moving away from unclear helpers in the same way. The new `CoordinatorTabLayout.SystemView.getStatusBarHeight`, for example, calls `getDimensionPixelSize` itself, so this fits with those changes.

Edge cases: `CONTEXT` is `lateinit`. Calling any of these functions before it is set still throws, as it did before. An id that doesn't exist now surfaces as a resources lookup failure from Android rather than from the external helper. A test should check, on a device or Robolectric, that `padding15()` and `corner()` return exactly `getDimensionPixelSize` for their ids. It should also check that `dimen2px` with an arbitrary dimen id matches that same call. Finally, I'll grep for any remaining `com.e.a.c` or `com.velvono.common.R` imports that other code in the module still relies on.